In the wing rendering code, the line that fetches the pose matrix also calls the pose stack's normal() accessor and throws the result away. It reads like a half-finished thought, so the next reader has to wonder whether the normal matrix is missing somewhere. Drop the stray call and leave the rendering output exactly as it is.

In the draw routine, right after the solidGlass vertex consumer is obtained, a single line grabs poses.last().pose() into mat and then, as a second statement on the same line, calls poses.last().normal() and ignores what it returns. That accessor probably just hands back the stored normal matrix with no side effects, so the call does nothing. Its only cost is confusion: it suggests normals were meant to be transformed and someone forgot to finish. I'm deleting the dead expression and keeping mat exactly as it is.

The other option is to actually keep the normal matrix and use it when emitting vertex normals. That would change how things render, and it belongs in a separate decision, not a cleanup. I still need to confirm that normal() on this pose type has no side effects. I also want to check that nothing further down expects a normal matrix before I decide no other change is needed. No new test is needed, since the rendered result should be identical.